The type holding the server's card-brand data (brand name, brand type, colors, images) goes by the unclear name `CardType2`. It should carry a name that says what it is, consistently across every payment screen and service that uses it, so readers stop confusing it with card or card-type records.

In this fragment `CardType2` appears three times: in the import, in the `products` field, and as the first parameter of `initialize`, which stores that list in `products`. Elsewhere it is the element type of `CardManager.cardBrands`, of what `getPaymentRecordsAll` returns, and of the list `CreditCardManualInputView.setData` takes. The fields read from it (`brandName`, `brandType`, `primaryColor`, `secondaryColor`, `id`) show it describes a card brand. The "2" suffix says nothing, and the name sits next to the related `CardBrandType` enum, the type of its `brandType` field.

I am renaming the class to `CardBrand` rather than leaving it and adding comments, because a comment does not fix every import and signature that still reads `CardType2`. The rename is mechanical and changes no behavior. Every reference has to move together: the activity's `@BoundField` field, `AdditionalAuthCardFragment`, the service interface and its proxy, and probably more. A clean compile is the main check.